The grammar test screen loses progress in three ways. Any pause, such as a dialog, the screen turning off or a brief app switch, resets the running score to zero. After a timeout, the review shows none of the answers picked before it. A test screen that has been closed can still pop up a result dialog later when its countdown expires. Scores should survive pauses, reviews should show earlier picks, and dead tests should stay quiet.

Right now `onPause` sets the static `score` to 0. It does this on every pause, not only when the screen is really left, so a test that is paused and resumed finishes with fewer points than were earned. The Next handler records picks into a local `answers` array that is created fresh in the setup code. The timeout path passes a different array, `userAnswers`, to the result dialog, so the review launched from there sees an empty selection. `onDestroy` only releases the player. The countdown keeps running and can fire a result dialog for an activity that is gone.

I'll delete `onPause` and move the reset into `onDestroy`, together with cancelling `timer` when it is non-null. The running score then ends with the test. The review path still clears it before relaunching, according to the field comment. I'll make `answers` alias `userAnswers`, so both paths share one array. While I'm in here, `playSound` will call `releasePlayer()` before it creates a new player, so players no longer leak. The tests should cover three things: a timeout review shows the earlier pick, with 0 in the unanswered slots; a destroyed activity produces no dialog after the time limit; and pausing and resuming after each of 20 questions still gives 20 out of 20.